The generated binding classes for coordinate items call text and image helpers through several inconsistent imports of `TextBindingAdapter`, `ResultUtils` and similar classes. Text and image binding should go through one standard text adapter and one shared image loader across all binding classes.

`CoordinateItemBindingImpl` currently loads `mRIcon` with `ResultUtils.loadImage(this.mRIcon, imageUrl)` and sets `heightText` and `shopNameText` through `app.bindingadapter.TextBindingAdapter`. Sibling bindings import a `TextBindingAdapter` from different packages (`app.text`, `app.textbinding`, `adapters`, `textbinding`), and they load images through `ResultUtils`, `ImageBindingAdaptersKt` or `BindingUtils`. I want one path for everything: androidx `TextViewBindingAdapter.setText` for text and `EvnerenUtils.setImageViewModel` for images.

In this class I swap the two imports and the three calls inside the `changed != 0L` block. The dirty-flag logic and the null fallback for `shopName` stay as they are. The image call needs explicit arguments. Where the old code had no placeholder, I pass `0` and `null`, as the other coordinate bindings do; `ValnevioInfoBindingImpl` keeps its `R.drawable.placeholder`. A test should confirm that a null `imageUrl` still clears the icon and that the text views show `heightValue` and `shopName`.